The recent address and airport entities are being moved out of the old `model` package. They now live in the shared cache module as `id.alderia.gits.cache.entity.RecentAddressEnt` and `RecentAirportEnt`. The Room callables that insert recent places still cast to `model.AddressEntity` and `model.AirportEntity`, so they no longer match the DAO adapters. Recent-place inserts need to keep working against the relocated entity classes.

`RecentPlaceInsertCallable` switches on `kind`. Kind 0 casts `dao` to `RecentAddressDao`, opens a transaction on its database, and inserts `value` cast to `AddressEntity`. Any other kind does the same with `RecentAirportDao` and `AirportEntity`. Both types are imported from `model`. The project is moving to the cache-module entities, so the insertion adapters probably now expect `RecentAddressEnt` and `RecentAirportEnt`. Once `model` stops being the source, these casts would fail to compile or fail at runtime.

In this Java class I replace the imports and casts with the new types directly, along with the comment that names the address type. The transaction handling and the `Unit` return stay as they are. Java has no import aliasing, so I can't use the trick the Kotlin callers use (`as AddressEntity`) to keep the old names. The sibling `RecentPlaceCallable` and `RecentPlaceDeleteAdapter` need the same treatment: their update, query-constructor and delete casts. The remaining files that reference `model.*` still need a look. A test should insert one of each kind through the DAOs and read it back, to confirm the cast matches the adapter's type and the row persists.